The revision-fetching helpers in AbstractRevisionCompare still take the old object-id type for the revision argument. The rest of the code base is moving to a dedicated revision identifier type. Callers that now hold revision ids cannot pass them to fetchRevisionFile or fetchFile without converting. These helpers should accept the same revision type everything else uses.

Right now fetchRevisionFile, the strict variant, and fetchFile, the lenient one, both take an ObjectId2 revision. Each forwards it to the private writeRevision together with a mustExist flag. Related code such as RewriteOperation, LocalRepository2.commit and peelRefToCommit, AnnotateCommand.annotate and IndexUpdateCommand.updateCacheInfo is moving to RevisionId for revision and commit ids. If this class stays on ObjectId2, callers are left holding a type that no longer matches. I considered adding overloads or a converter, but the other signatures are simply retyped, so I am retyping all three parameters here too rather than keeping two parallel entry points.

The body of writeRevision should not need a logic change. It creates the temp file first and returns it empty when the file is missing and mustExist is false. I still need to check that whatever writeRevision hands revisionId to accepts a RevisionId, and I need to update every caller of the two public methods. A test should confirm that the strict variant still throws for a path missing at a revision and that the lenient one still returns an empty file.